The timetable comparison list refers to every layout, view, drawable and colour by a bare integer. Nobody can tell from the code which resource is meant. Worse, the numbers only stay valid until the resource set changes. As soon as a layout, string or drawable is added or renamed, these IDs can point at the wrong thing or at nothing, and the comparison screen breaks or shows the wrong styling. Every resource reference in this adapter should use the project's generated resource names, with rendering unchanged, so the screen survives future resource edits.

Today `DiffTimetableAdapter.getView` inflates its row layout from a raw number and binds eight views the same way. Depending on `position`, it picks one of three background drawables. It colours the four time fields with one of two colours: one when both start and end strings match, another when they differ. The separator, label and index views always get the normal text colour. Every one of those references is an integer literal such as 2130903090 or 2131165201. The logic itself is fine. The problem is only how resources are named.

The cause is that Android resource IDs are assigned at build time. Hard-coding them ties this class to one particular build of the resource table. Adding or reordering resources shifts the numbers. A stale ID then either throws at lookup or silently returns some other view or drawable, and the cast to `RelativeLayout` or `TextView` can fail. Readers also cannot tell what "2131165186" is without looking it up.

I plan to import the app's generated `R` class and replace each literal with its symbolic name. The row layout becomes `R.layout.layout_timetableview_diff_item`. The rows become `item_root_bg`, `origin_start_time`, `origin_end_time`, `new_start_time`, `new_end_time`, `waveline1`, `waveline2` and `textView_compare`. The backgrounds become `background_layout_input_top_default`, `..._bottom_default` and `..._mid_default`. The colours become `common_normal_text` and `red`. These mappings agree with how the same numbers resolve in `TimetableViewActivity`, `TimetableAdapter` and `DiffTimetableActivity`, which are being converted alongside this one. For example, 2131427758 is `item_root_bg` there too, 2131165186 is `common_normal_text`, and the three backgrounds match `TimetableAdapter`.

Some holder fields are bound to IDs whose names do not obviously fit. `labelView` reads `waveline2`, and `indexView` reads `textView_compare`. That naming is unclear, but I keep the binding exactly as the numbers dictate rather than guessing at intent. I also considered private constants in the adapter, and runtime `getIdentifier` lookups by name. Constants would keep the same fragility one level removed. `getIdentifier` adds per-row lookup cost and loses compile-time checking. The generated `R` fields give both readability and a build failure if a resource disappears.

Behaviour has to stay identical. `position == 0` is still checked first, so a single-row list still gets the top background rather than the bottom one, and the comment about that stays accurate. Rows at `activity.adapter.getCount() - 1` get the bottom drawable, and everything else gets the middle one. The equality test on `currentStart`/`diffStart` and `currentEnd`/`diffEnd` is untouched, including the "  /  " placeholders that count as matching when both sides are empty. `view.setId(position)` stays as well. The other timetable classes need the same import and replacement, and any remaining literals elsewhere in the project probably still need a look.

A test should pin down the exact view bindings and styling. Inflate the adapter with one, two and several rows. Check that the first, middle and last containers receive the expected drawables, and that a single row gets the top one. Feed one row with matching times and one with differing times, and assert that the four time views use `common_normal_text` or `red` respectively, while the separator, label and index views always use `common_normal_text`. The test should also confirm that a recycled `convertView` reuses its holder without re-inflating.